The friend search under Contacts (search, then "more friends") shows friends that belong to other accounts that have used the phone. If one person logs in, their friends are saved, and then someone else logs in, the second user's search still finds the first user's friends. The search should list only the current user's own friends, so accounts don't leak into each other.

Right now `MsgFriendsSearchActivity` builds a `friendDao` query that matches the pattern as a substring of `userName`, `pinyin`, `loginName` or `remark`, with nothing else in the where clause. The friend table keeps rows from every account that has logged in on the device, and each row carries an `ownerId`. So a search hits every stored row, whoever owns it. Clearing the table on account switch could also fix this, but it would throw away cached friends and touch the login flow. Filtering by owner in this query is narrower: I add `eq("ownerId", SeuMobileUtil.getCurrentUserId())` after the OR chain. I believe ORMLite groups chained conditions left to right, so the owner condition should cover the whole OR group and not just the `remark` match. The test has to confirm that.

The test logs in as wangwu and loads his friends until a row with `ownerId` 3 exists, with 张三 among them. It then switches to zhangsan, whose id is 1, and searches "张" through the contacts search and "more friends". The friend results screen should show "无结果". Other places that read the friend table may have the same gap and still need a look.